When a warp deformer is created with the dialog over an art mesh that already sits under another deformer, the mesh visibly jumps on the canvas. Nesting a new deformer should leave the mesh exactly where it was, and undo should remove the new deformer cleanly.

In WarpSettingDialog's OK path I create the deformer and add its undo. Then I call model.source.updateModelInstances() and loop over placement.children, calling changeTargetDeformer with the new guid. That call probably converts each child's points into the new deformer's local space using its current transform. The new deformer has just been created, so its transform has probably not been evaluated against the parameter set yet, and the children end up converted through a stale or missing transform. The fix is to run ModelUpdater.updateDeformers(model, model.parameterSet) between creating the deformer and retargeting the children, so the whole deformer chain is evaluated first.

A manual transform lookup inside the dialog would duplicate what the view does before it paints. The same retargeting pattern appears in DeformerSettingDialog and in the automatic face warp in CModelingEditMode_Main, so those need the same call. The face path's unused toLocal lookup can go. A test should cover warp under warp, warp under rotation, rotation under warp and the face warp under warp. Each case should check that the mesh's canvas points, after a full model update, match the points from before. It should also check that after undo only one deformer is left and the points are still unchanged.